In the bank card list, a row whose bank has no logo URL can show another bank's logo. This happens when the row's view is recycled after scrolling. Cards without a logo should show no image, so users are not misled about which bank a card belongs to.

In the RecyclerView adapter of BankCardMainActivity, the bind code reads item.getLogourl(). When it is non-null and non-empty, it splits the URL on "//" and loads the image into the row. The comment says a null or empty URL loads no image. The code does nothing in that case, though, so the ImageView keeps whatever drawable the recycled holder had from its last bind. The same stale image can also show briefly while a new URL is still loading, or stay when the split does not give exactly two parts.

The fix is to get the logo ImageView through holder.findView(R.id.logo_iv) and call setImageDrawable(null) before the URL check, on every bind. I clear it up front rather than add an else branch, because that one reset also covers the malformed-URL path and the loading gap. This needs the ImageView import. A test should bind a holder with a logo, rebind it to an item with an empty or null logourl, and check that the drawable is null.